In the test base class, the QR decoding code is written out twice in `qrText`: once for the upright picture and again for the half-turned retry. The two copies can drift apart. Tidy the helper so the decode logic exists in one place, with no change in behaviour.

Right now `qrText` builds a `QRCodeReader` and decodes a `BinaryBitmap` wrapping a `HybridBinarizer` over an `RGBLuminanceSource`. It does this once on the given pixels. If that throws `ReaderException`, it reverses the ARGB array, which turns the picture half round, and runs the same long chain again. The two chains are identical apart from the array they read, so any future tweak, such as a different binarizer or decode hints, would have to be made in both places.

I'll move the chain into a small private static helper. It takes the pixel array plus width and height and declares `ReaderException`, so the catch in `qrText` still sees the first failure and falls back. The second call, on the turned array, can still throw out of `qrText`, which is allowed by its `throws Exception`. The reversal loop and the comment stay as they are. Behaviour is unchanged, so the existing tests that read QR codes should pass unchanged and pin this down.